When a browser tab opens with no URL, it shows a blank area. The new tab page, with its logo or the active remote message in its place, never appears. The page view exists, but the only way to see it is to attach it by hand, which is what the current test does. A fresh tab should show the new tab page. It should switch to the web content once the user navigates somewhere. Restored tabs and tabs opened with a URL should behave as they do now.

Right now BrowserTabFragment has two paths at startup. If there is saved state, it restores the webView from it. Either way it then calls viewModel.loadData with the tab id and whatever URL_ARG holds. On a fresh tab with no URL, nothing else fills the screen. The binding already has an includeNewBrowserTab layout containing newTabContainerLayout, but nothing shows it or puts anything inside it. That is why the legacy page only ever shows up when a test adds it to the content view itself.

I'll inject a NewTabPageProvider rather than build the legacy page directly. The provider exposes provideNewTabPageVersion() as a flow, so the fragment stays out of choosing which page version to show. I'll only show the page when savedInstanceState is null and there is no URL argument. A restored tab already has web content, and a tab with a URL is about to load it. Because the flow can emit more than once, each emission clears newTabContainerLayout before adding the new view from page.getView. The collection runs in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. When Command.Navigate arrives, I hide the include before calling loadUrl, so searching from a new tab reveals the web view. One gap to check later: a restored tab that never navigated will not get the page back.

The legacy page test should stop attaching the page manually. Instead it should open BrowserActivity with no URL and wait for a NewTabLegacyPageView to appear as the first child of newTabContainerLayout in the current tab. Then it asserts that the remote message is visible and the logo is hidden.